The upcoming v2 homepage/details test needs to check that WorkService saved the viewed user's details to the local store. The helper that reads those stored records is private to WorkServiceTest, and its AccountJobsTest import sits outside the project's import order.

Today `stored(uid)` in WorkServiceTest queries `PrivacyDbRecord.contentUri` for rows where USERID matches, reads them through `ProfileDao.readEvents`, and is `private static`. The new personal homepage test lives in the same v2 package. It opens another user's details, which asks WorkService to sync them, so it probably wants to assert on exactly those stored rows. Copying the cursor query into a second test class would duplicate the selection string and the cursor handling. Making it public would expose it wider than needed. Dropping `private` so it becomes package-private is the smallest step, because every consumer sits in the same package. Nothing about how the helper runs changes.

While I'm in the file, I'm fixing the AccountJobsTest import. It sits on its own above the android imports. I'm moving it into the com.belvatro group in alphabetical order, the same way EventManagementTest does. Nothing else in WorkServiceTest changes. The new homepage test should assert that `stored` returns the synced user's row once the details screen has triggered the sync.